Screens create their own CommonClassForAPI and keep that object. They have no way to hand it their activity, so each request is made with a null activity, and a screen cannot bind its own API object before calling it. I want a screen, or a test, to bind the activity on the object it keeps and chain a call straight off it. A few calls (order status update, notifications, notification read, purchase orders) also accept only an observer of exactly their result type. They should accept an observer of a wider type too.

In CommonClassForAPI, mActivity is a private var that starts as null, and every call I've looked at does RestClient.getInstance(mActivity).service.… with it. I see nothing on the instance that assigns it. A screen like the new chat contact list does CommonClassForAPI() and keeps the result, then calls getInstance(this) on it, so its requests would go out with its own activity. The class already has a companion object, but what I need is for the particular instance a screen holds to carry that screen's activity. State kept on the companion would probably be shared by every screen, so the binding belongs on the instance.

I'll add an instance method getInstance(activity) that sets mActivity and returns this. Then CommonClassForAPI().getInstance(activity).GetversionAPi(observer) works as one chain, and a screen can also call it once on the object it holds. Calling it again simply rebinds. Passing null leaves mActivity null, which is the same as today. mContext is left alone. The activity then has to be bound before any request on that instance.

Separately, onUpdate, getNotifiction, getNotifictionRead and getpurchaseorder take DisposableObserver<Boolean> or DisposableObserver<JsonArray>. Since the observer only consumes values, I'll declare them with in-projection, as DisposableObserver<in Boolean> and DisposableObserver<in JsonArray>. Existing exact-typed observers still compile, and an observer of a supertype can now be passed too. Other methods keep their signatures for now.

Tests should build a Robolectric activity, bind it through getInstance, call GetversionAPi against the test server, and check that app_version and isCompulsory match the stored version. A second test should point RestClient at a server whose reply doesn't decrypt and check that onError fires while no version arrives. The splash screen's routing and update-dialog tests exercise the same path from the UI side.